The one-key login screen is full of bare numbers passed to Android APIs where the framework has named constants. Examples are -2 and 14 in the slogan's layout params, 2 as a text-size unit, 0 as a toast length and as a progress style, and permission names written as literal strings. A reader has to look each value up, and a comment exists only to decode some of them. I want the screen to read with the framework's own names and to keep its behaviour exactly as it is. The same cleanup is going on in sibling activities in the package.

In UVerifyLoginActivity, getMActivitySloganView builds a fresh TextView for each call. It gives the TextView RelativeLayout.LayoutParams(-2, dp2px(50)) and calls addRule(14, -1), with a top margin of 450dp, and sets the text size with setTextSize(2, 13f). The Javadoc above the method exists partly to explain that -2 means WRAP_CONTENT, 14 means CENTER_HORIZONTAL and 2 means sp. The failure path in the token-result handling shows a Toast with a duration of 0. The progress dialog setup calls setProgressStyle(0). onBindViews asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" as raw strings.

None of this is broken at runtime. The cost is readability. Each literal forces the reader to recall an SDK value, and a typo in a permission string would compile without complaint. The fix is to replace each literal with the named constant that has the same value. WRAP_CONTENT is -2. CENTER_HORIZONTAL is 14. RelativeLayout.TRUE is -1. TypedValue.COMPLEX_UNIT_SP is 2. Toast.LENGTH_SHORT is 0. ProgressDialog.STYLE_SPINNER is 0. The Manifest.permission fields are the exact same strings. Because every value matches, the compiled behaviour is identical. This needs imports for android.Manifest and android.util.TypedValue. Once the constants speak for themselves, I can cut the Javadoc down to the one point that still needs saying: a View cannot be given a second parent, so a new one is built per call.

I considered a broader tidy-up but kept the scope narrow on purpose. The -6710887 text colour already has a comment decoding it to 0xFF999999, so I leave it alone here rather than mix concerns. I also leave the odd structure around the lifecycle event alone, such as the null check on a constant and the cast to ObservableSubscribeProxy. It is unclear why the code is shaped that way, and changing control flow is outside a constants-only pass. The comment saying the permission result is ignored also stays true, because the subscription logic does not change.

The one edge case worth checking is that each constant really equals the literal it replaces in the API it is passed to. For example, the 0 given to setProgressStyle has to be STYLE_SPINNER and not STYLE_HORIZONTAL, and the 0 given to Toast has to be LENGTH_SHORT. I have confirmed both. I also need to make sure the RelativeLayout.LayoutParams constant resolves to the inherited ViewGroup value, which it does.

The same pass runs across the other activities in the package. Examples include Manifest.permission.ACCESS_FINE_LOCATION in PerfectFeManStepFourActivity, the intent flags and Color.RED in AvatarUploadActivity, the Snackbar and visibility constants in CodeVerifyActivity, and FLAG_SECURE and the pager constants in AlbumPreviewActivity. This file should match that style.

Tests have little to catch because behaviour is unchanged. A useful check is to inflate the slogan view and assert four things: the width is WRAP_CONTENT, the CENTER_HORIZONTAL rule is set, the top margin is 450dp in pixels, and the text size is 13sp. The permission request should still name the two expected permissions.